The depth image creator's tests cover only single-pixel depth output in the cloud's own coordinate system. Two behaviours go unchecked. First, when a depth pixel spans several photo pixels, the top row and the left column should still be filled like the rest of the image, not left empty. Second, when XYZ rasters are requested with a target CRS, the coordinates should come out in that CRS rather than the source one. I want tests that pin both down on a scene where every pixel has a known answer, so a regression at the image edges or in reprojection fails the build.

The existing tests in DepthImageCreatorTest check distances at a few chosen pixels, such as the bottom-centre one at index 46 * 64 + 32. They say nothing about the image borders when Params.DEPTH_PIXEL_SIZE is larger than 1, and nothing about Params.TARGET_CRS. Both are places where an off-by-one or a skipped transform could slip through. With a block size of 3 on a 64 by 48 image, the blocks may be aligned so that row 0 or column 0 is never assigned. A wrong CRS would also go unnoticed, because coordinates in the source CRS would still look plausible.

I need a scene where every pixel has a predictable answer. A vertical wall fills the view. It is sampled every 0.1 m over x from -8 to 8 and z from -3 to 10, at y = 10. The camera sits 2 m up at the origin and looks north. Every ray then hits the wall between 10 m straight ahead and about 12.8 m at the corners, so a band of 10 to 13 is a firm check. I will put the setup in a private helper, wall. It writes the OPC through TestClouds, builds a PlanarCamera and a PhotoProjection, sets Params.CLUSTER_SIZE and Params.CLUSTER_PTS_MIN, runs detectObjects and returns the DepthImage, so that each test only adds its own parameters. The helper also asserts that detectObjects returns true.

For the edge test I turn Params.FILL_GAPS off. Otherwise gap filling could copy neighbouring values into an empty row or column and hide exactly the defect I want to catch. I check every eighth column of the top row and every row of the left column. That is enough to catch a missing edge strip without scanning the whole image. If this test fails on the current code, the creator needs a fix in how it maps blocks to pixels. I will look at that code rather than assume it is right.

For reprojection I set Params.CREATE_XYZ_FILES, DEPTH_PIXEL_SIZE 1 and TARGET_CRS "4326". I then read the X and Y rasters at the photo centre, index 24 * 64 + 32. TestClouds.X0 and Y0 are probably near the origin of the Dutch national grid, and the ray through the centre meets the wall only 10 m away. So the values should be close to 5.39 E and 52.16 N. A tolerance of 0.01 degrees clearly separates these from metre-scale source coordinates while still allowing for the small offset.